Network calls in the app reach for their HTTP client and error handler through several different holders and accessors, so the audio downloader and other callers are inconsistent. All requests should go through one shared client and one error callback, so configuration and error handling stay uniform.

AudioDownloader builds its audio request and then gets its OkHttpClient from ApiErrorHolder.getOkHttpClient(), while other parts of the codebase already use RxHttpManager. Callers are split between ApiErrorHolder with accessors like okHttpClient() and client(), and RxHttpManager with getOkHttpClient() or okHttpClient(). As a result, requests may not share one configured client or one onError hook. I want every caller on RxHttpManager.getClient(), with errors sent through RxHttpManager.onError. That means one place to change timeouts or interceptors later, and I avoid keeping a wrapper that just forwards from one holder to the other.

In this file the fix is small. I swap the import and the client lookup. The request parameters, the ResponseParser(true) argument and the tryAwait call with its empty handler stay as they are. Other files need the same swap, and that includes UrlBuilder and RequestFactory getting RxHttpManager in place of ApiErrorHolder. A test should confirm that the audio download still runs on the shared client, and that a missing response or body still means nothing was downloaded.